Some callers of the main map view have map positions that may be null, such as a location that is not known yet. They cannot pass these when asking the map to animate to a set of points. The view's check for whether origin picking by map drag is allowed should also read as a plain property. The map should still frame whichever points are known.

Right now `IMainMapView.animateMapJumpTo` takes a vararg of non-null `LatLng`. So any caller holding a nullable position has to unwrap it or skip the call. `MainMapActivity` implements it by posting to `bd_map`, feeding every point into a `LatLngBounds.Builder` and animating to the result. I want to widen the parameter to `LatLng?` in both the interface and the override. Forcing every caller to filter first would just push the same null checks into each call site. The weak spot is the loop: I still need to check what `builder.include` does with a null. If it doesn't tolerate one, the loop has to skip nulls. It must also behave when every point is null or none are passed, since the interface allows zero points.

`isCanMoveToSelectOrigin` is a derived condition. The activity documents that picking is allowed only on the main screen with no loading order, so it fits a `val` with a getter better than a function. Kotlin callers drop the parentheses. Java callers still get `isCanMoveToSelectOrigin()` because of the `is` prefix. The activity's override becomes an `override val`. A test should pin that a null among the points neither crashes nor distorts the bounds. It should also check that the property is true only in that main, no-loading state.